The forgot-password flow loses its place when the screen is rotated. If the user rotates the device while the "request submitted" step is showing, after they have entered their username and Emirates ID, they should stay on that step, and the reset token it holds should still be there. Proceeding should then accept the code sent to their mobile. The sign-in job tests should cover this rotation case so it cannot come back.

Today resetThePasswordWithTheCodeSentToTheMobile opens the forgot-password screen through the trouble helper. That helper hands back only the started Activity, so the test never gets a way to recreate it. It fills in the username and EID, submits, waits for btn_proceed, and goes straight on. That path never checks that the request-submitted step and its token survive a configuration change, and that is where the bug is. To drive a recreate, I need the ActivityController for the screen the login activity starts. Screens.nextController already builds that controller but is private, so I am making it public rather than copying the intent-resolution logic into the test. In the test I open the trouble dialog myself: click tv_trouble_signing_in, idle, click btn_password in the latest dialog. Then I take the controller for the next started activity.

After submitting on the first instance and waiting for btn_proceed, I call controller.recreate() and carry on against the new activity. I tap proceed through onTop so that the visible step is the one tested, not a stale view left in the hierarchy. The rest stays the same: type the code sent to MOBILE and the new password. The test should pin down two things: after rotation the proceed step is still on top, and the retained token still lets the reset finish. The screen's state saving itself probably needs changes elsewhere as well.